The purchase-screen tests read view text and toasts and enter the trade password through the `Home` helper, even though those steps have nothing to do with the home screen. They should go through the shared test support helper instead, so every test reaches generic screen interactions the same way.

Right now `BuyByCardTest` calls `Home.text` to wait for the balance and to check the product name, and `Home.enterPassword` to get through the trade-password dialog. The sibling purchase tests do the same, and some also call `Home.toast`. These reads of text and toasts, plus password entry, are generic screen helpers, not home-screen navigation. Keeping them on `Home` scatters general utilities across a class whose name suggests one screen. I'm moving the calls to `Support`, which already holds `settle`, `next`, `open` and `waitUntil`, and naming the password step `enterTradePassword` so it can't be confused with the login password. Leaving aliases on `Home` would be less churn, but it keeps two ways of doing one thing.

The home-flow calls (`click`, `type`, `started`, `fetch`, `loaded`) stay on `Home`. Every caller has to change together: BuyByCardTest, BuyByBalanceTest, CouponAtPurchaseTest, OlderProductScreensTest, and probably others. The `Support` versions must behave exactly like the old ones. The wrong-password test in BuyByBalanceTest, which enters the password twice, should show that the dialog can still be re-entered.